The generated binding classes, RoomListBinding2 among them, extend a base class named o_2 and take a component of type e_2, names whose meaning is unclear. They should build directly on the standard data binding library types, so the bindings compile against, and behave like, ordinary Android data binding.

Right now RoomListBinding2 extends androidx.databinding.o_2, accepts an androidx.databinding.e_2 as its first constructor argument, and calls super(1, _root, _bindingComponent), with the integer first and the component last. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor probably expects the component, the root view and then the integer, which I read as the local field count, so the super call has to be reordered, not just retyped. I could keep o_2 as a thin adapter over ViewDataBinding, but that would leave every binding tied to an unclear name for no benefit, so I switch the base type directly.

The integer must stay the same for each class: 1 here, 1 in ListBaseBinding, and 0 in SearchInputBinding, TripleLabelBinding, ToolbarBaseBinding and the others. The same edit is needed in every binding class, including the imports in GiftItemBinding2 and GiftItemBinding3. The positional view arguments and field assignments stay as they are. A test should confirm that each binding compiles, that it inflates with its views assigned to the right fields, and that the field count passed to the superclass is unchanged.